Two type names in the dialog plumbing mislead readers. The interface shared by the rename, delete, zip, properties and paste-conflict prompts is named as if it were a merge result, and the callback a conflict prompt holds is given a bare, generic name. Both should be renamed to say what they are, so the dispatcher code reads plainly. Behaviour must not change.

The marker interface MergeOutcome is implemented by RenameRequest, DeleteRequest, ZipRequest, PropertiesRequest and the Java class Conflict. The comment above it already calls these "what the browser shows as a dialog", so the name disagrees with its own comment. I'm renaming it to DialogRequest, which matches that comment and the existing *Request naming. The fun interface Run is the paste that waits for the user's answer to a Conflict prompt, and its one method is start(ConflictPolicy). "Run" says nothing about that and reads too much like Runnable. PendingPaste names the deferred paste directly. I'm keeping the method name start and its signature unchanged, so the lambda in PasteBlock.run still builds the same TransferBlock through connectAsync.

Both are plain renames, so every reference needs updating. That includes Conflict, whose implements clause, the type of its run field and its constructor parameter all change. The field name run could also be renamed, but it is public and probably read elsewhere, so I'm leaving it alone. The FileActionHandler dispatcher probably checks these types with when or instanceof, so it needs a look. Nothing new needs a test. The existing paste-conflict and dialog dispatch paths only need to compile and behave as they do now.